SNMP polling parameters read back from the store do not compare equal to the ones that were just created, even when every field holds the same value. Code that checks whether stored parameters changed gets this wrong. Equality on these parameter objects should follow their contents.

Today SnmpPollingParms.equals checks the parent key, then the fields. Strings are compared null-safely by value, but nvID, interfaceID and nodeID are compared with ==. A value object that comes back through the EJB tier, for example from getParmsForInterfaceID, holds fresh UUID instances. So equals fails on identity even when the IDs match. The fix is to compare those three UUIDs with equals, null-safely, the same way the string fields are handled. Forcing callers to reuse the same instances would not work across serialization.

Null on one side and non-null on the other must still be unequal, and null on both sides equal. useSnmpList is still left out of the comparison. I also update the javadoc. hashCode probably needs a look so it stays consistent with equals. In the EJB test, I create parms through SnmpParmsManager, read them back by interface ID, and assert that the two are equal.